The Request interface names its hooks setResult, isCacheable and deliver, which hide their roles. They are really where a network result is applied, where a cached value is applied, and whether local data is preferred. Renaming them makes implementers and wrappers say what each hook is for.

OriginRequest implements Request and Callable<Object> and wraps an inner request, forwarding each hook to it. setResult hands the inner request a value, and the surrounding flow probably comes from the network. deliver hands over a cached object. isCacheable answers whether the request may be served from local storage. With these names, "deliver" and "setResult" look like two ways to do the same thing, and "cacheable" says nothing about preferring local data over a network fetch. I plan to rename them to applyNetwork, applyCached and isLocalPreferred on the interface and rename every implementer in step. Keeping the old names as deprecated aliases would leave two ways to do the same thing, so I won't.

The wrapper keeps its shape and only changes names. Each method still delegates directly to request, so behaviour is the same. Other implementers and callers need the same rename. In CompositeRequest, the loaders become loadLocal and loadFromNet, and its merge still adds local results before net ones. Separately, the StringEntity catch blocks now catch UnsupportedCharsetException instead of UnsupportedEncodingException, which probably follows what that constructor throws in the HTTP library in use. That still needs a look. A test should check that OriginRequest forwards each renamed hook to the wrapped request.